For non-classic games, an amount typed with a decimal fraction gets saved wrong. "1500.5" is saved as 15005 instead of 1500. Only the whole part of the number should be saved, so that a decimal typo never inflates a player's recorded amount tenfold or more.

Right now formatAmountInput strips commas from a non-classic amount, trims trailing zeros, and then deletes every dot. That only works when trimming has already removed the fraction, as with "1,500.00". When a nonzero fraction is left, as in "1500.5", deleting the dot glues the fraction digits onto the whole part, and saveMatchSoda gets 15005. The inline comment assumes that removing dots after trimming always keeps the amount whole, and that assumption is false.

My fix is to keep only the text before the first dot instead of deleting dots. I could round instead, but that would be a new policy. Truncating matches the idea of keeping the amount whole, and it gives the same output as now for "1500." and "1500". The classic branch stays as it is. I'll update both comments. Tests should check that "1,500.50" gives "1500", "1500.00" gives "1500", "1500" is unchanged, and that input with no whole part, such as ".5", gives an empty string. The callers' handling of an empty string probably still needs a look.